In ReflectUtils, the parameter names of `join` and `getMethod` still carry the old "p" prefix: `pArray`, `pSeparator`, `pCls`, `pName`. The rest of the class doesn't use that convention, and the names say little about what each value is. Rename them to plain, descriptive names so the helpers read consistently. The public `getMethod` signature and its behavior must stay exactly the same for callers.

`join` throws a NullPointerException if either argument is null. For an empty array it returns an empty string. Otherwise it appends the first element, then the separator and the next element for each remaining entry. `getMethod` walks from the given class up through `getSuperclass()`, tries `getDeclaredMethod` at each level, and ignores NoSuchMethodException. If nothing matches, it throws NoSuchMethodException with a message of the form class name, dot, method name, then the parameter types joined with ", " inside parentheses. All of this logic is fine. The only problem is the Hungarian-style "p" prefix.

I'll rename `pArray`/`pSeparator` to `elements`/`separator`, and `pCls`/`pName` to `clazz`/`methodName`. I use `clazz` rather than `cls` because the loop variable is already called `cls`, and reusing that name would shadow or clash with it. Parameter names are not part of the Java call contract, so callers don't need to change. I should still check whether any reflection-based code or documentation refers to these names, and rename any other "p"-prefixed parameters elsewhere in the class for consistency. The existing tests are enough. A test could confirm that `getMethod` still finds an inherited method and that the exception message format stays the same.